Across the dish screens, the code wraps and unwraps primitives by hand, for example with Integer.valueOf, Long.valueOf and intValue(), where Java autoboxing already handles it. This clutters the code. We want the explicit boxing gone while keeping behaviour exactly the same.

In DishComboUpdateFragment, the default-model setup sets model.operations to Integer.valueOf(1), and onSealTimeSelected passes Long.valueOf(time) to setEffectiveTime. The same pattern runs through the related dish fragments and adapters. They box and unbox by hand with valueOf and intValue/longValue, and they pass Integer.valueOf(2) or Double.valueOf(0.0) into BooleanUtils.isEqual. Autoboxing produces the same values, so dropping these calls is purely cosmetic.

The main risk is auto-unboxing an Integer or Long that may be null. That is the case for getDepartmentInherit(), getTaxRateInherit() and getCategoryId(). The old code already called intValue() and longValue() on them, so a null would have thrown before as well, and nothing changes there. For the BooleanUtils.isEqual calls, the literal still gets boxed to the same wrapper type, but I should check that no overload resolves differently. No new tests are needed. A compile plus the existing screens is enough to confirm behaviour holds.